The progress screen's code is hard to read because of meaningless names. The constructor parameter mIDlet differs from the midlet field only by case, the key handler's parameter is just n, and the frame loop in run uses l and l3 for its timestamps. There is also an unused local, n. I want clear names so the code explains itself, with no change in behaviour.

In ProgressCanvas the constructor takes mIDlet, assigns it to midlet and passes it to Display.getDisplay. keyPressed compares n against -7 and -11 and calls midlet.notifyDestroyed. run declares int n = 0 and never uses it. It records l as the current time, repaints only when lastProgress differs from progress, computes l3 as the elapsed time, and sleeps 58 - l3 when l3 is under 58. That keeps a frame of about 58 ms. The odd names make the timing logic harder to follow than it should be.

I'll name the constructor parameter midlet and assign it through this.midlet, so it matches the field. keyPressed gets keyCode, as the other canvases already use. The loop variables become frameStart and elapsed, and the unused n goes. I'll keep the numeric key codes and the 58 ms constant as they are. Giving them names would be a separate change, and the nearby comments already explain them. Behaviour must not change. A check should confirm that -7 and -11 still end the midlet, and that a redraw shorter than 58 ms is still followed by a sleep that fills out the frame. The loop still ends when hideNotify clears thread.